Starting the app still sends a session event even when the remote settings turn sessions off with `app_quality.sessions_enabled: false`. The app should honour that setting and publish nothing in that case, so the server side can switch session reporting off.

As far as I can tell, building a `Host` makes the sessions part publish a start event into `SessionPublisher.sent` whether or not sessions are enabled. The remote settings are probably fetched, but `sessions_enabled` under `app_quality` is never checked before publishing. The decision belongs where the settings answer is already read, because the server is the switch here. A local flag would not let the server turn sessions off. When the key is missing, sessions should probably stay on, so existing setups keep reporting. I still need to check whether the settings arrive before the first session event is sent, or whether a cached value is used on startup.

The test should set the settings answer the fetcher returns to a JSON body with sessions disabled. It then records the size of `SessionPublisher.sent`, constructs a `Host`, and asserts the count is unchanged. That answer lives in a static field on `RemoteSettingsFetcher`, so the test must restore the previous value in a finally block. Otherwise it leaks into the other plugin tests, such as the delete test, that expect the default behaviour.